The helper classes behind the video call screen live in a package called `lb`, a name that says nothing about what it holds. Anyone reading the activity or its tests cannot tell where these helpers belong. They should sit in a package whose name plainly says "video", so the code is easier to navigate.

Right now VideoActivity imports five helpers from `lb`: LockRequestRunnable, ShowMessageRunnable, VideoActionReceiver, VideoHandler and VideoOrientationListener. The comment above the static accessors such as getIsAnswered also says they serve "the helper classes in package lb". Nothing in the name `lb` ties it to video handling. I'm renaming the package to `video` instead of folding the helpers into the activity's own package. That keeps them grouped, and it keeps the public static accessor pattern working as it does now.

The helper sources have to move and get new package declarations, which is outside this file. Every importer needs updating too. The two Robolectric test classes import LockRequestRunnable and need to point at `video`. Any other references, such as manifest entries for the receiver, probably need a check as well. The accessor comment should name the new package. The existing tests should compile and pass unchanged apart from the imports. That confirms the move altered no behaviour.